In the ticket sessions list, refunding a ticket can act on the wrong session. The refund dialog reads the session by its list position only when the user confirms. If the list reloads while the dialog is open, for example after a sync, that position can point at another session or be out of range. Separately, two loads can run at the same time and both write the shared sessions list from background threads. The confirmed refund must always target the session the user tapped. The list the adapter shows must never be changed underneath it.

Right now `loadData` starts an `InitTask` on the thread pool every time it is called, so two loads can overlap. Each task's `doInBackground` assigns `sessionsDao.queryForAll()` straight into the fragment's `sessions` field. Then `sortTickets` filters and sorts that field in place, still on the background thread. So one task can be iterating and removing entries while another replaces the field, or while the adapter on the main thread is reading the same list. On a query failure the task returns whatever `sessions` holds, which is the previous load's list or null on the first load.

I'll make each task work on its own list. It starts from the current `sessions` as a fallback, queries into a local, and hands that local to `sortTickets`, which now takes the list as a parameter. The field is only assigned in `onPostExecute`, on the main thread, together with the adapter that displays it. That keeps the existing failure behaviour of returning the previous list. A lock or a serial executor would also stop the overlap, but the in-place mutation of the shown list would remain. Moving the assignment to the main thread fixes both with less machinery.

`refund(pos)` builds a dialog whose positive button calls `sessions.get(pos).getId()` when the user confirms. A reload in between makes `pos` stale. I'll read the id once, when `refund` runs, into a final local, and the click listener will use that. The tap happens against the list currently shown, so `pos` is valid at that moment. If the session disappears before the confirm, the return screen still gets the id the user chose. What it does with a session that no longer exists probably needs a look there.

The passenger list's delete flow has the same position-versus-reload pattern. A test should open the refund dialog, force a reload that changes the order, confirm, and check that the return opens with the tapped session's id.